The diagonal ruler misreads and misdraws in several ways. On every page after the first, the tick marks sit one millimetre away from the value the touch reading reports, so the scale and the readout disagree. Short readings such as "12.5" never appear, because only long labels are shown. After one frame, the ticks are drawn with the heavier line used for the measured segment. An exception with no message can also crash the logging meant to catch it. The ticks should line up with the reading on every page. Every real measurement should be shown, while the untouched NaN state stays blank.

Page n covers rangeStart to rangeEnd, and idx sets each tick's distance from the corner. idx always starts at 1. On page 1 that works: millimetre 0 gets no tick and does not advance idx, so idx stays equal to a. On later pages nothing is skipped, so the first millimetre of the page, rangeStart, lands one step from the corner. But the reading treats the corner itself as rangeStart, so every tick on pages 2 and up is drawn one millimetre further out than the value it stands for. The fix is to start idx at 0 when rangeStart is not 0 and keep 1 only for the first page. I am not changing the skip of millimetre 0, because that skip is exactly what makes page 1 correct. The horizontal rulers and the other diagonal view have the same loop, so they get the same start rule.

The label code draws a value only when its string is longer than 6 characters and then cuts it to 6. That hides "NaN", but it also hides any short real value. What the test really means is "nothing measured yet". So I will test Double.isNaN on valueMm, valueCm and valueInches directly, and cut the label to the smaller of 6 and its length so a short string doesn't throw from substring. A value that prints longer than 6 characters is still cut as before.

The paint object ticks gets a different stroke width for the measured part of the diagonal and keeps it afterward. The next onDraw then draws the tick lines with that width, so I reset it to 2 right after the segment is drawn. That matches what the ticks expect, and the other diagonal view gets the same reset. Both catch blocks pass e.getMessage() straight to Log.e. A null message probably makes the logging call itself fail inside the handler. Wrapping it in String.valueOf logs "null" instead, and the other views get the same treatment.

A test should check these things. On page 2, with diagonalMm at 125, millimetre 125 is drawn at the corner and millimetre 126 one step out. Page 1 still starts at millimetre 1, one step out. A reading such as 12.5 mm now shows its label, and the NaN state before any touch shows none. The stroke width of ticks is 2 at the end of onDraw. An exception with a null message is logged without throwing.